The mutation classes, AddAreaItemMutation among them, build their query text with a helper from Apollo's internal package. We want them to use the project's own whitespace normalization, so the text sent is produced in one place and stays matched to the text the operationId refers to.

Right now AddAreaItemMutation builds QUERY_DOCUMENT by passing a multi-line mutation string (the AddAreaItemInput variable, then area, __typename and addAreaItem) through QueryDocumentMinifier.minify. That class lives under com.apollographql.apollo.api.internal, which is not a stable surface to depend on. The same call appears in PinNote, DeleteNote, ReopenTask, EditTask, CreateInspection, MarkAsInspected and CreateWeldaDex. CreateWeldaDex's comment says the sent text has to match what the operationId hash refers to, so the normalization is load-bearing.

I'll switch to GraphqlUtil.normalizeWhitespace and import it here. I'm doing the same in every mutation rather than patching one class, so no two rules can drift apart. I'm also adding the RequestSupport import to match the others, though its use here still needs a check. The real risk is output drift. If normalizeWhitespace collapses newlines, indentation or the space after a colon differently than minify did, the string changes and the operationId no longer matches. A test should check that AddAreaItemMutation's QUERY_DOCUMENT equals the exact expected one-line text, and that it still matches its operationId.